Opening a help file starts an external process, but that process's pipes stay open, so handles leak each time help is viewed. Also, if the help file can't be loaded, the user only gets a message on stderr and the call still reports success. The user should see an error dialog, and the call should report failure.

When a help viewer is launched, the code sets retcode to 0 once prc is non-null. It never touches the process's output, input or error streams. In Java each of those is a pipe the caller owns, so every launch probably leaves file handles open until the Process object is collected. I will close all three right after a successful launch. I don't read from them, and keeping them open risks running out of handles after help has been opened many times. An IOException from close is harmless here, so I catch it and ignore it rather than turning a good launch into a failure.

In the branch that handles a failed help-file fetch, the e2 handler prints to System.err and then falls through to return true. The caller is told things worked when they didn't. I will show a JOptionPane error dialog parented on raidscapemain.rsMainFrame, with the existing errString and the localized "Error" title, and then return false. Callers that check the return value still need a look to confirm they handle false sensibly. A test should check that a missing help file yields false, and that a successful launch still returns 0.